When layer timing is copied from a source layer, only the start of each in/out keyframe comes across. The end keyframe values stay at their old values, so layers can end at the wrong time. Both the start and the end of each paired in/out keyframe should match the source.

copyLayerTimes pairs the in/out keyframes of the target layer and the source layer by index. It walks up to the length of the shorter list and assigns startFrame from the source to the target. endFrame is never touched. So any layer whose out point depends on endFrame keeps the value it had before, even though its start now follows the source. The comment says this outright: only startFrame is copied. I'll copy endFrame in the same loop, inside the same bounds, and update the comment so it no longer says only startFrame is copied.

The pairing rules stay as they are. Nothing is copied if either list is empty, and extra entries in the longer list are left alone. The position keyframe copy further down is a separate question, and I'm not changing it here. A test should build two layers whose in/out keyframe lists differ in length and in their start and end values. It should check that each paired entry gets both startFrame and endFrame from the source, and that the unpaired entries are unchanged.